Looking up a file info by id fails with a NullPointerException when no record exists for that id. The cache is also queried twice on a hit. The lookup should return null for a missing id, and a hit should need only one cache read.

Right now the method checks fileInfoCache.containsKey for the transaction and id. On a miss it calls load, caches the result and returns a clone. On a hit it calls get and clones that. If load returns null for an unknown id, the code still passes null to addFileInfoToCache and then calls clone on it, which throws. The hit path also does two lookups, and the entry can probably be evicted or changed between them, so the get can come back null. I'll do a single get, treat null as a miss, and return null right away when load finds nothing. That way nothing null goes into the cache or gets cloned.

I prefer this to keeping containsKey with an extra null check, because one read cannot race with itself. One side effect is that a null value already stored under a key now counts as a miss and triggers a reload, which seems fine. A test should check that an unknown id returns null without throwing, and that a known id returns a clone that is not the cached instance.